The welcome screen misbehaves when the device-info request fails: it jumps straight to the home screen as if the main startup request had failed. It can also crash when the startup response has no "start_banner" object. A failed device report should be ignored, and a missing banner should be tolerated.

Right now both onFinishFailure and onHttpError call goHome no matter which request failed. The welcome screen fires more than one request, and one is tagged DEVICE_INFO. That call is only a side report, so its failure shouldn't cut the splash short or skip whatever the main startup response would have set up. I'll check the flag and call goHome only when it isn't DEVICE_INFO. Other failures still go home as before. I'm filtering by flag in the callbacks rather than adding a separate listener for the device call, because the callbacks already receive the flag.

In the success handler, result.optJSONObject("start_banner") returns null when the key is missing, and calling optString on it then throws. I'll guard both bannerImgURL and bannerURL with a null check and fall back to an empty string. Code after that probably already treats an empty image URL as "no banner", but I still need to confirm that. Tests should cover three things. A DEVICE_INFO failure or HTTP error must not navigate. Any other flag's failure still must. A response without start_banner must parse without throwing.